The transactions UI module's dependency bindings go through helpers with unclear names. One builds the type tokens and another pulls in the money-network module, so it is hard to tell what the code does. The goal is to express these bindings with the DI library's own public calls, matching the other binding modules, without changing how anything resolves.

Right now `invoke` binds the `TransactionsDetailsRef` supertype with `builder.Bind`, but both type tokens come from `u.a.a.a.a`. The import of `MoneyNetworkModule.module` goes through `z.y.w.b.y0.m.k1.c.K0(builder, module, false, 2, null)`, and nothing there says it is an import. The trailing `2, null` look like a default-argument wrapper, probably around a varargs import with `allowOverride` false. I'll use `org.kodein.di.TypesKt.TT` for both tokens and call `builder.importAll` with a one-element `Kodein.Module` array and `false`. That is the plain API behind the wrapper, and the domain, mobile-money and topup binding classes get the same treatment, so every module reads alike.

Behaviour has to stay put. The key stays untagged with null override. The binding stays a `Provider`, so each lookup still builds a fresh view model. Override stays off during the import. A test should resolve the transactions details binding twice and get distinct instances. It should also check that bindings from `MoneyNetworkModule` resolve through this module's import, and that a duplicate binding still fails as before.